The undo/redo refresh in the scan panel can crash the app. The refresh runs on a delayed callback about 500 ms after an undo. If the user leaves the screen or the fragment's view is torn down during that window, the callback still runs against the missing view and throws. The refresh should quietly do nothing when the view no longer exists. It should keep working as it does today when the view is still present.

In `refreshUndoRedoAfterDelay`, the block posted through `mainHandler?.postDelayed` with a 500 ms delay reads `this.view!!` four times. It does this to find `btnUndo`, `btnRedo` and `tvFramePointScanNum`, and once more to set the marker count text. The fragment's view can be destroyed between posting and running, for example when the user navigates away right after tapping undo. In that case `view` is null and the `!!` throws. The posted block is probably not removed when the view goes away. The fix is to read `view` once into a local `root` and `return@postDelayed` if it is null. All later lookups then go through `root`, so they all see the same view instance.

I could replace each `!!` with `?.` instead. That would leave the `tvFramePointScanNum` null flow awkward and would check nullness four times. It could also partly apply updates if the view changed mid-block, which cannot really happen on the main thread, but one early exit is clearer. The `findViewById` calls for `tvFramePointScanNum` still assume the view exists within `root`; I leave those as they are. Cancelling the callback when the view is destroyed would also work, but it needs lifecycle wiring elsewhere. A test should trigger the refresh, destroy the view before 500 ms, and check that nothing throws. It should also confirm that the enabled states and the " %d" count still update while the view is alive.